The command executor for the plugin's command list refers to the main plugin class's static fields through their full package path, even though plain class-name access is used elsewhere. That makes the listing code noisy and inconsistent. It should read the five command slots with the same short form, and the help output must not change.

The help branch prints a red header, two gold usage lines, and then the five configured command strings in blue. It reads cmd1 through cmd5 as statics on the mycommand class, but spells each reference out as me.mri.mycommand.mycommand.cmdN. The fully qualified name adds nothing here. It duplicates the package path five times and will go stale if the package ever moves. I'm doing the same tidy-up in the related setupPermissions methods, which use the imported Permission class instead of the full Vault name, and in the listener, which drops a redundant toString on getMessage.

I'll refer to the class simply as mycommand. The executor probably shares its package with mycommand, or already imports it, but I still need to confirm that, or the short name won't compile. I need to make sure no local variable or field called mycommand shadows the class inside onCommand. Adding an instance field isn't worth it, because the values are static and the reload branch relies on re-running enable logic to refresh them. Behaviour stays identical, so a test only needs to confirm that the command list still prints the same five values after a reload.